The dine-in test that sends soup to the kitchen only passes because it freezes the main looper's clock while the basket is open. That is a workaround, not a fix: the basket's own cart fetch (due 500 ms after it opens) can still race the order being written into the table's cart in Room. Adding the soup before the table's first cart read has been synced has the same problem. The test should let time run as it normally does and still be deterministic, acting only when the app is settled, the way a user would.

Right now `soupSentToTheKitchen` taps the soup as soon as its row appears and opens the basket. It then calls `shown(Duration.ZERO, ...)` and `waitFor(Duration.ZERO, ...)` so the looper never moves its clock forward. The point is to keep the basket's cart fetch, which is posted 500 ms out, from ever becoming due before the order is written. To support this, `AppTest` has a `waitFor(Duration step, ...)` overload and a `STEP` constant, and this test class has a matching two-form `shown`. The frozen clock hides the race rather than removing it. It also means the test checks something that never happens in the app, a basket whose fetch never fires. There is a second, unguarded race as well. When the table opens, it reads its cart (the loader is showing meanwhile) and syncs it into Room, and the soup can be added while that sync is still running.

I would rather wait for the actual event that matters. The fetch is finished once `ApiData.getInstance().getCartData()` returns a different object from the one captured before the action that starts the fetch. The sync is finished once the database's work has drained. I'll capture the cart data before `backAtTheTable()` and again just before tapping `layoutBasket`. Each fetch is started after its snapshot, so comparing by reference is enough and doesn't depend on the contents changing. For this to hold, ApiData has to store a new response object on every answer. That seems likely, but I still need to confirm it in ApiData.

I think the sync is a read, a delete, an insert and a read again on `AppDatabase.databaseExecutor`, each step queued by the previous one. If so, submitting an empty task and blocking on it four times, one after another, puts me behind the whole chain. This count is the fragile part of the design. If the sync ever gains or loses a step, four empty tasks may drain too early or too late. So the helper's doc should spell out the assumption, and I should check it against the repository code that performs the sync. I prefer this over polling Room contents, because an empty cart and a cart that hasn't been synced yet can look the same.

Once both waits are in, nothing needs a frozen clock. I can remove the step overload of `waitFor` and `STEP` from `AppTest`, and make `waitFor` always idle 100 ms per try. The two `shown` forms in this class collapse into one. The final check, that the cart is not empty and has no pending item, goes back to a normal `waitFor`. Before removing the overload, I need to search for any other callers of it in the tests.

The test should still pin down what it did before: the cart count reads "(1)", the basket total reads "€8", the Room cart ends up non-empty with nothing pending, and `OrderPlacedDialog` appears. The difference is that all of these now hold with the clock running, so the basket's delayed fetch really happens and the order is placed after it has synced, not before it could ever fire.